Reward-type switches across the instant-win screens compare against bare numbers such as 10, 100, 1000 and -1. This makes the branches hard to read and easy to get wrong. They should refer to named reward types instead, with no change to which buttons or drawables appear.

In this result fragment, the switch on rewordCoupon.getRewardType() uses literal cases 10, 100 and 1000. Types 10 and 1000 set monst_instant_win_result_btn and 100 sets monst_instant_win_result_half_btn, and each case makes goCouponButton visible. The same three values, plus -1 in the base activity, recur across the P, R, S and base-activity switches. Nothing in those places says what a number means, so a typo or a mismatched value between screens would slip through silently. I am replacing the literals with named constants nested under RewordCoupon.RewardType: Reward_Coupon, Reward_Value, Reward_HighValue and Reward_Unknown. I am keeping the int switch rather than moving to a Java enum. getRewardType() probably returns an int from parsed data, and an enum would need a conversion step at every call site.

The constants have to be compile-time ints, or the case labels will not compile. They must equal 10, 100, 1000 and -1 exactly, so every branch, including the default, behaves as before. Apart from this file, the other adapters, activities and fragments switch the same way, along with the == 100 comparison in PIWRewordAdapter. A test should pin each constant's value and check that each type still picks the same drawable and button visibility here.